Several UI test classes each carry their own copy of the code that boots the JavaFX toolkit, opens the client's tabs once, and runs a step on the FX thread with a 30-second wait. The copies drift in small ways and are tedious to maintain. The toolkit startup and FX-thread stepping should live in one shared test helper, so every test starts the UI the same way and new tests can reuse it.

Right now CardPickerTest's startUI calls Platform.startup and swallows the IllegalStateException thrown when another test class already started the toolkit. It then uses its private fx helper to call UI.init on a new Stage if UI.getTabGame() is still null. That fx helper posts the Runnable with Platform.runLater and waits on a CompletableFuture for up to 30 seconds. AnimationCardMoveTest and EngineRulesTest repeat the same logic, some with a Callable variant. I will move it into one FXThread class in the test sources. It gets start, startWithTabs, a Callable-based call, and a Runnable-based run that delegates to call. The call method also runs the task directly when it is already on the FX thread. A nested step would otherwise queue behind itself and wait until the timeout.

CardPickerTest keeps its private fx method so the test bodies stay untouched, but fx now just forwards to FXThread.run with 30 seconds. AnimationCardMoveTest switches to the helper the same way, while EngineRulesTest drops its private onFX for the one in FieldFixture. The game-opening fixtures in the engine tests move to a separate shared fixture. Exceptions thrown inside a step must still come back to the caller through the future, and the existing tests passing unchanged is the check that matters.